When the make/create action runs, the handler keeps going after it has already chosen a path: the hard-card step or the normal creation flow. It then runs further logic that re-reads viewType. Separately, a failure to open the gallery is only logged, so the user sees nothing. The action should stop once it has dispatched, and a gallery failure should tell the user, as the camera paths do.

Right now the method ends its decision with an if/else. One branch handles the hard-card case. The other logs "非硬卡模式或无配置，继续制作流程" and calls proceedWithCreationFlow(). Neither branch leaves the method, so control falls into the code below. That code re-reads viewType rather than taking it as a parameter, on the assumption that the caller only wires this method up when viewType was non-zero at trigger time. By then viewType may have changed, and the dispatch has already happened, so running that tail probably does redundant or conflicting work. The narrowest fix is an unconditional return right after the if/else. I could instead delete or guard the tail on a fresh viewType check, but that tail may still be referenced or wanted later, and a return removes its effect without reworking it. The compiler will likely warn about unreachable code, which is acceptable for now.

For the gallery, the catch block only calls LogUtils.e. I keep the log and add ToastUtil.show with "打开相册失败", so the failure is visible the way the camera paths already make theirs visible. A test should check that after either branch runs, nothing from the viewType-dependent tail executes. It should also check that an exception while opening the gallery produces both the log entry and the toast.